The entry-point logger object still calls helpers by their old names and old getter/setter forms: the crash-settings holder, the internal logger accessor, the crash callback setter, the logcat switch and the post-build hook. The surrounding code (crash handler, event store, flush receiver) has already moved to clear, property-style names. It now refers back to this object for its context and built flag. This object needs to follow the same names so the module builds and reads consistently. Public behaviour must not change: building, flushing, crash modes, callbacks and config clamping should all work as before.

Today AppLogger reaches its collaborators through accessor calls: `LogManager.getLogger()` for every internal message, `CrashSettings.setCrashReportMode/setCrashDialogTitle/setCrashDialogText` for crash options, `CrashHandler.setCallback` for the user callback, `LogcatLogHandler.enableLogcat()` when the app is debuggable, and `initLogger()` after a successful build. The neighbouring objects have moved to a different shape. CrashHandler now logs through `LogManager.logger`, reads `CrashReportSettings.crashReportMode`, checks `callback` as a property, and gets the application context and build flag from `AppLogger.context` and `AppLogger.built`. EventStore and FlushReceiver follow the same pattern. So this file is the one still speaking the old vocabulary, and it has to line up with the others.

The fix is a direct rename to match, not a wrapper layer. I could keep thin `getLogger()`-style shims on LogManager or CrashSettings so this file stays untouched. That would leave two names for each thing, and the other files have already dropped the old forms. So I swap every `LogManager.getLogger()` for `LogManager.logger` and change the import from `app.config.CrashSettings` to `app.settings.CrashReportSettings`. The three crash setters become assignments to `crashReportMode`, `dialogTitle` and `dialogText`. The callback setter becomes an assignment to `CrashHandler.callback`, which is the property CrashHandler itself reads in `uncaughtException`. The debuggable branch calls `LogcatLogHandler.populateDefaults()`, and the build path calls `afterBuild()`. I still need to check that these last two do what `enableLogcat` and `initLogger` did. The rename only holds if the bodies match, and that has to be verified in those files rather than assumed.

Behaviour in this file should stay exactly as it is. `setCrashReportMode(null)` must still be a no-op, because the `mode?.let` guard remains and only the body inside it changes. `applyCrashSettings()` still runs after `super.build()` whether or not the build succeeded. A NoOpLogHandler still means `pendingBuilder` is set and `built` stays false. `applyConfig` still clamps flushTriggerSize to [50, 200] and flushInterval to [5000, 30000], and it still warns when the clamped value differs from the input. The cache size is still committed only in the main process, with the error when 16777216 was changed elsewhere. None of those conditions or messages change; only the logger handle they go through does.

One ordering detail matters. In `build()`, `setInternalLogEnabled(internalLogEnabled)` is called before `super.build()`, so the build's own messages respect the builder flag. That call moves to the `logger` property and keeps its place. The same goes for `enableInternalLog()`. Since `LogManager.logger` is probably a single shared instance, the switch has to reach the same object everything else logs through, which it should as long as it is a stable property and not a fresh instance on each read. That needs a look.

Beyond this file, anything else still using `getLogger()`, the old CrashSettings setters, `setCallback`, `enableLogcat` or `initLogger` has to move at the same time. Otherwise compilation breaks. I should also confirm that `AppLogger.context` and `AppLogger.built` are reachable in the form CrashHandler, EventStore and FlushReceiver now use.

Tests should pin down the unchanged contract. After `setCrashCallback(cb)`, an uncaught exception reaches `cb.report`. After `setCrashReportMode(null)`, the previous mode is kept. A builder's dialog title and text end up in the crash settings after `build()`, even when the build fails. A second `build()` returns the existing logger. Out-of-range flush settings are clamped to the stated bounds.